On the register screen, leaving the phone field empty and submitting shows "enter a correct mobile number" instead of "please enter your mobile number". The empty-field message never appears. An empty field should get its own prompt, so users know the number is missing and not malformed.

In RegisterActivity's submit handling, the trimmed phone text is first checked with CommonUtils.isMobileNumber. Only after that, in an else-if, comes TextUtils.isEmpty(phone). An empty string is probably not a valid mobile number, so the format check catches it first and shows mine_login_input_right_mobile. The mine_login_input_mobile branch can then never run. This is an ordering bug, not a wrong message string.

The fix is to check for emptiness first and then validate the format. The code, password and remaining checks stay in the same chain after these two, so their behaviour does not change. I could fold both checks into one condition, but that would lose the distinct prompt. A test should pin down three cases. An empty phone, and one that is only whitespace, which trims to empty, should give the "input mobile" toast. A malformed number such as a few digits should give the "right mobile" toast. A valid number with an empty code should move on to please_input_code.